The download state on chat messages is set with the bare numbers 1, 2 and 3 across the collection, cloud disk and search screens, and in the list binders. Readers have to guess what each number means. The code should use named states (downloading, failed, succeeded) so that it is readable and consistent.

In this search activity, tapping a file message that has no local copy starts FileUtils.downloadFile and calls setDownloadType(1). The download callback then sets 3 when the path exists, saving it with setLocalFileUrl and opening the file, or 2 otherwise, and calls setAdapter. The row binders read these same numbers to pick the spinner or failure icon, and to decide whether a voice download should start. Comments there already spell out "1 means downloading", which shows the values need explaining.

I'm replacing the literals with ChatMessage.DOWNLOADING, DOWNLOAD_FAIL and DOWNLOAD_SUCCESS. I keep them as int constants rather than an enum because getDownloadType is compared with != and used in switch cases in the binders, and those must stay compile-time ints. The constants must equal 1, 2 and 3 so that nothing changes at runtime, including any stored values. I'm changing every call site together: both collection activities, both cloud disk activities, and the item holder and binder. A test should confirm the constant values and that the icons still show for each state.